Composable entry points like the scaffold surface and the app theme take a `runtime.TreeComposer` facade. Every caller has to wrap the real Compose `Composer`, and each callee has to unwrap it again. These entry points should accept and pass along the real `Composer` directly.

Right now `SurfaceComposable.surface` receives a `runtime.TreeComposer` and calls `R.p_2.unwrap(composer)` before handing it to the scaffold through `Mangled.call`. On the calling side, Kotlin code such as `Root` and `Bar` wraps `currentComposer` with `p_2.wrap` just so the callee can unwrap it. This round trip is pointless indirection, and it forces helpers like `compose` and `restartable` to take `Any?` and unwrap internally. I'm typing the parameter as `Composer` and passing it straight through. I'm leaving the changed flags and the 510 default mask untouched, since only the composer's type is different.

The same retyping has to happen across its siblings: `AppTheme.apply`, `ActivityContent.invoke` (which moves to `skipping`/`skipToGroupEnd`), `PlayerBar.show`, `ScreenContent.show`, and the `compose`/`restartable` helpers. I still need to check whether any other callers pass a `TreeComposer` into these. A test should confirm the scaffold and theme render, and that recomposition through `restartable` still updates.